The exclusive MyIM3 template decides whether to show module 9003 as a two-column grid on a white background by comparing the module id against a bare literal. It should use the shared, named module identifier instead, so the module stays recognisable and stays consistent with the rest of the app.

Today ExclusiveMyIm3Template compares templateData.moduleId with the literal 9003. When it matches, it sets isGridLayout and paints clConstraint with a white background. The comment explains what 9003 means, but the value is a magic number. If the id ever changes or gets reused, this check could drift out of sync with other code. The project probably already keeps module ids in ModulesConstants. LS_MY_TV_EXCLUSIVE_MYIM3_USER looks like the entry for this module.

I'll import ModulesConstants and compare against that constant. I won't add a private constant in this class, because that would duplicate the shared definition. I still need to confirm the constant really equals 9003 and is an Int, so both the comparison and its behaviour stay identical. Nothing else in the file needs to change. A test should check that a template with this module id still gets the grid layout and the white background, and that other ids don't.